ColumnNodeElement and the other modifier elements still extend the opaque base hf3 and override the unclear methods g() and h(cf3). They should be expressed against Compose's real ModifierNodeElement/Modifier.Node API with create() and update(), so the code is readable and matches the framework contract.

Today ColumnNodeElement extends hf3. It overrides g(), which builds a ColumnNode and copies modifier and content onto it, and h(cf3), which casts the node to ColumnNode and sets the same fields again. The comment on h even refers to g by name. These names say nothing about their roles: one creates a node and the other refreshes a reused one. That is exactly the create/update pair that androidx.compose.ui.node.ModifierNodeElement defines, with nodes typed as Modifier.Node. So I am changing the base class to ModifierNodeElement, renaming g to create and h to update, retyping the parameters and return values as Modifier.Node, adding the two imports, and fixing the comment so it says create().

The method bodies stay as they are. The point of the comment still holds: update must set the same fields as create, so a reused node ends up matching a new one.

The same swap is needed in the sibling elements (eh1, StateElement, IndicatorLineElement, ToggleElement2) and in node classes like DrawResultNode, which move from cf3 to Modifier.Node. Otherwise the overrides will not line up with the new base.

Any test should check that a node refreshed through update() has the same modifier and content as one built by create().